Checking whether a phone number is a valid mainland mobile number crashes when there is no number at all, as with a guest who has never bound a phone. It should simply answer "not valid" so the guest upgrade and bind flows keep working. The input-checking helpers are also scattered through the file and should sit together.

Today `isValidPhone` calls `phone.matches("1\\d{10}")` directly, so a null argument throws a NullPointerException instead of returning false. A guest account carries no mobile, so any path that checks the stored phone before binding or upgrading probably hits this. I want to put the null check inside the helper rather than guard every caller. A missing number is just another invalid number, and one check in the helper covers callers I might otherwise miss. The pattern itself does not change: eleven digits, the first being 1.

I am also moving the four validators (`containsInvalidChars`, `isValidPhone`, `isNumericOnly`, `isValidAccount`) up next to the other small helpers and away from the signing code. That move changes nothing about their behaviour, and I am tidying their comments at the same time. `isNumericOnly`, `isValidAccount` and `containsInvalidChars` still dereference their argument. They are probably fed from text fields, which never give null, but their callers still need a look.

A test should pin down that `isValidPhone(null)` returns false and that "13800001111" passes. It should also check that a ten-digit number fails and that a number starting with a digit other than 1 fails. The guest bind flow, a guest with a null mobile going through to a bound phone, should run end to end without throwing.